The payment presenter's request callbacks type their headers argument as okhttp3.s, a name whose meaning is unclear. It does not match OkHttp's own Headers type, so the code is hard to read and likely fails to build against the real library. The callbacks should take OkHttp's Headers, the same as the other presenters, and behave exactly as before.

In SpeedypaymentPresenterImpl, the anonymous callback overrides handleResult and showErrorToast, and both declare the headers parameter as `s`, imported from okhttp3. These are @Override methods, so their parameter types must match the base callback exactly. I am moving the callbacks to OkHttp's Headers type, and the base ErrorCallback probably needs the same change; I still have to check it. If the override types disagree, the build breaks. So I change the import and both parameter types together.

ConfirmPresenter writes the fully qualified okhttp3.Headers inline, which would also work. But most presenters import the type, and an import keeps these signatures short. The method bodies stay the same. handleResult still calls onOrderCreated with payType before loading is hidden, and showErrorToast still calls onOrderFailed and then hideLoading before the super call. A test should check that the code compiles and that the order of these calls is unchanged.